The base binding view model cannot tell data binding that a property changed, because it calls a method the callback registry does not have. Bound views therefore never refresh. View models also need a plain way to reach the application context for resources and formatting.

Today notifyPropertyChanged reads the registry under the lock and returns early if no callback was ever added. Outside the lock it then calls registry.c(fieldId, this, null). The name c is unclear, and androidx's CallbackRegistry has no such method. Its dispatch method is notifyCallbacks(sender, arg, arg2), with the sender first and the int argument second. So I call notifyCallbacks(this, fieldId, null) and keep this order exactly. With the order swapped, the call would not compile, since this is not an int. The locking pattern and the early return for an empty registry stay as they are, so callbacks still never run while the monitor is held.

For context access, getApplication() from AndroidViewModel is generic. A small final getContext() returning it as Context is a simpler shared accessor for subclasses doing resources and formatting, and subclasses cannot override it. Callers elsewhere can keep using getApplication(), which still works. A test should register a callback and check that notifyPropertyChanged(id) calls onPropertyChanged with this view model and that same id. It should also check that calling it with no callback ever added does nothing and does not throw.